The top-up options list is written against RecyclerView members with unclear single-letter names: it extends RecyclerView.e, its holder extends RecyclerView.a0, it overrides f, e and a, and it reads the row position through e(). Those names do not match the public RecyclerView API, so the adapter is hard to read and depends on names that probably do not exist in the library the project builds against. It should use the standard RecyclerView adapter and view-holder API. Its behaviour must not change: same rows, null-list handling, and click handling.

This adapter holds a list of SmartCardTopUpInfo and inflates row_top_up_info for each row. It binds each item through holder.binding.setTopUpInfo and reports the item count as zero when items is null. On a click it passes items.get(position) to the listener. The problem is the names it uses for the parent type, the holder type and the overridden methods. RecyclerView.e, RecyclerView.a0, f, e, a and the holder-side e() match no public RecyclerView API I know of. If those names do not resolve, the class will not compile against the real library, and either way nobody can tell what it overrides.

The fix maps each name onto the standard API, using the shapes each method already has. The class with a type parameter that is extended becomes Adapter. The holder's parent class becomes ViewHolder. f(ViewGroup, int), which returns a holder, becomes onCreateViewHolder. e(holder, position) becomes onBindViewHolder. The no-argument int method becomes getItemCount. The holder's e() that returns a position becomes getAdapterPosition. I am not adding a wrapper or a compatibility layer, because the other adapters (routes, alerts, announcements, time slots, indirect routes) need the same renaming. One consistent mapping is the cleanest approach. Those files include RouteListAdapter, where b.b() becomes notifyDataSetChanged(). The method bodies stay exactly as they are.

Two edge cases stay the same. A null items list still gives zero rows. The click still reads items at the moment of the click, and listener must still be non-null. getAdapterPosition can return NO_POSITION during layout changes, but the current code already ignores that, and this change leaves it alone. A test should check that the adapter compiles and that getItemCount returns 0 for a null list and the list size otherwise. It should also check that clicking a row delivers the SmartCardTopUpInfo at that row's position.